The Element base class uses method and type names that say nothing of their job. Its key and pointer handlers are called handleAction, handleRelease, overlaps, isInside and isBlocked, as if they were queries. The method that draws is called isReady. The owner callback is PointListener.onPoint. Anyone writing a new element subclass has to guess which hook receives which event. The names should say what each method responds to, so that subclasses, containers and the game manager read clearly and stay consistent with one another.

Element has default handlers that all return false, and subclasses override the ones they need. The key hooks are named handleAction and handleRelease. ElementList calls them from isHeldKey and isReleased, whose comments say "Key up" and "Key repeat". So handleAction is really the key-released hook and handleRelease is the key-repeated one. The pointer hooks are worse. overlaps takes press and current coordinates, so it is a drag. isInside is the press, and isBlocked is the release. isReady is what ScrollList fills with drawing code: it sets a clip and fills the screen. The owner's onPoint is really "this element fired a value", which sendValue passes on.

I'll rename these in place and not add new wrapper methods beside the old ones. Keeping both sets would let subclasses override the wrong one without any error. The new names are handleKeyReleased, handleKeyRepeated, onPointerDragged, onPointerPressed, onPointerReleased and paint. The interfaces also take new names: CollisionTest becomes PointerHandler, and PointListener becomes ElementListener with onAction. The signatures and the false defaults stay exactly as they are. Only the names carry the change.

Every override has to follow, or it quietly stops being called. ScrollList's isReady becomes paint, and its constructor takes ElementListener. GameManager implements both renamed interfaces, so its onPoint and pointer methods need renaming. ElementList's dispatchers change too, and the other subclasses still need a look. A test should check that a subclass overriding each renamed hook gets the matching event from ElementList, and that sendValue reaches the owner's onAction with the element's id and value.